When the RECHARGE callback in DataRequestHelper's response handling throws an exception, the catch block calls the same callback again with "ERROR". Callers then get two answers to one request: a success and an error right after it. Each request should get exactly one callback answer. A fault inside the caller's own handler should not be reported back to it as a failed request.

Right now onResponse wraps parsing, the callback and the listener in one try. The catch block always calls callback.onResponse("ERROR", "Something wrong happening!!", null). Then it logs through ErrorLogger and, when AppConstants.enabled, writes to Log.e. The existing comment even admits the callback can be called a second time. So if the caller's handler throws after getting RECHARGE, or the listener step after it throws, the caller sees ERROR on top of its success. I'll track whether an answer has gone out. A local flag is set just before the RECHARGE call, and the catch sends ERROR only when the flag is unset. Logging still happens either way, so faults in the handler are still recorded. Moving the callback outside the try would also work, but the try covers the listener too, and a flag keeps the structure as it is.

The flag goes up before the call, not after. That way a callback that throws partway through still counts as answered. Parse failures and the empty-reply paths are unaffected. The comment must be reworded. Tests should pin down three things. A throwing callback gets called exactly once. A failure in the listener step after a good callback sends no ERROR. Malformed input still gets ERROR once.